HttpPostRequest can throw a NullPointerException when no result object exists yet. This happens when a server message arrives or when the refresh state is updated with a null fallback value. The request should keep working in these cases rather than crash, so that messages and refresh timing stay reliable.

Right now, when a non-empty server message arrives, I cast getResult() to BaseResponse and call addMessage on it straight away. When the request finishes, I cast fallbackValue to BaseResponse and call isFinished() on it. Either value can probably be null, for example if the first fetch fails or the message comes before any result has been set. In that case the code throws a NullPointerException, which would end the request flow inside the message-handling block or in the refresh bookkeeping after updateState().

The smallest fix is a null guard at each of the two places. A missing response just means there is nowhere to attach the message, so I skip it. A null fallback is treated as not finished, so it falls to the else branch: if getRefreshTime() > 0 the refresh resets to AppConfig.refreshInterval, and otherwise nothing changes. I'd rather not build a placeholder response, because that would hide real state. Tests should cover a message arriving with a null result and a refresh with a null fallbackValue. In both cases there should be no exception, and the refresh time should follow the else branch.